The editor's size limit is stored under a name, editmaxline, that suggests a line count. It actually holds a character/byte budget, set in Config in 1024 units. This misleads anyone who reads or tests the code. It should be named for what it is, with no change in behaviour.

In Edit, the view field editmaxline sizes the TextBox as the limit plus 1024. It also resizes an existing box when the value has changed. While reading the file it throws "最大編集文字数越え" once the running total tl passes the limit. So the value is a count of characters or bytes, not lines. Config's comment calls it 編集時最大文字数/1024 and cycles it over 10–120 (kb), which confirms that. The name is simply wrong, and it sits next to maxloadline, which really is a line count. I'm renaming it editmaxsize everywhere rather than adding a second field, because an alias would leave two names for one value.

The rename has to reach the public field and its default of 10240 in view. It also covers the record-store load, the save at index 70, and the legacy 1000→10240 fix-up. In Config it covers the private copy, its step, wrap and reset logic, and the display. The test that sets the limit to 100 needs the new name too. The stored record index is unchanged, so saved settings still load. The existing edit test should keep passing, checking that the limit still stops oversized files.